Pressing back in the image viewer can open the gallery more than once, because the activity is already finishing and several paths each start the gallery again. One back press should lead to at most one gallery screen, with the interstitial's close listener opening it when an ad is involved.

In onBackPressed, super.onBackPressed runs first and already finishes ImageViewPager. The code then checks SplashScreenActivity.interstitialAd. When an ad exists, the listener passed to it opens New_Gallery when the ad closes. The trailing else also starts New_Gallery, with no condition of its own. That else pairs with the outer null check, so its launch runs only when interstitialAd is null and does not stack with the listener's launch.

Guarding that last branch with interstitialAd != null would make it never fire, since that else already runs only when interstitialAd is null, so the no-ad path would start no gallery. I will apply the same guard to the matching fallback in New_Gallery's click handling. I still need to check how this else nests against the outer null check. If it pairs with that check, the no-ad path is left to super.onBackPressed alone, and I need to confirm that is acceptable.

A Robolectric test should clear interstitialAd, press back once, and assert that at most one New_Gallery intent is started.